With type 1, the date-picker dialog is meant to let users choose today or any later day. Instead it rejects today itself, because the tapped day is compared against the current moment, not the start of today. Users cannot schedule anything for the current day.

In type 1 mode, the click handler reads the selected date back from imcvTemMaterCalendarWeek and compares its time in milliseconds with new Date().getTime(). A tapped calendar day probably comes back as midnight of that day. By that reading, today is always earlier than "now" and lands in the reject branch. In that branch the date is not stored, the listener is not called, and the selection falls back to dlist.get(0). I'm switching the reference point to CalendarDay.today().getDate().getTime(). That is the start of today on the same calendar widget's terms, so the comparison runs day against day. I prefer this to hand-zeroing a Calendar's fields, because it matches how the widget builds its own dates. The class comment should then say "days before today" rather than "earlier than now".

A test should open the dialog with type 1 and tap yesterday. It should then check that the rejection toast "只能选择当前时间及之后的时间" appears. Next it should tap today and check that exactly one date reaches the listener and that it formats to today's yyyy-MM-dd.